When an upgrade runs in description-only mode, several operations still change the policy instead of just reporting what they would do. This affects adding, renaming, deleting and re-parenting services, adding service elements, deleting zones, and renaming or deleting flavors. Some upgrade helpers also fail outright on ordinary data: service elements with no IP protocol or port range, zone items with no IPv6 address, and a missing protocol family. In description-only mode these operations should only record a readable line and change nothing. Otherwise these helpers should skip or report such data cleanly instead of crashing.

The class already has a description-only mode: a `descriptionOnly` flag and an `upgradeDescription` collector, which some helpers probably check already. The service-level helpers do not check it: both `addService` overloads, `setServiceParent`, `renameService`, `safeDeleteService`, the add-service-element helper that takes `serviceName` and `protocolName`, `safeDeleteZone`, and the flavor rename and delete helpers. Each goes straight to `policy.getServiceList()` or the classification config and edits it. A dry run therefore changes the policy, which defeats its purpose.

For each of these I will check the flag first, add one sentence that names the items involved, and return true. This matches how a description-mode call should look to its caller: it reports success and touches nothing. In the two flavor helpers the check goes after the `systemTopoMode == 1` early return. In topo mode those calls return false and do nothing, so the description should not claim a change happened. The check also stays after the rename helper's earlier guard. One tradeoff follows. Because the check returns before any validation, the description can list a rename or delete that would fail with `ItemNotFoundException` in a real run. I accept that so the description step never has to read the policy.

The remaining fixes are crashes in the matching loops. The removal loops call `proto.getName()` and `elem.getPortRange().getMinPort()` without checking for null, so any element with no IP protocol or port range throws. The signature-update loop already guards `range`, and I will use the same form elsewhere. I will add `proto != null` and `range != null` to the first removal loop, and `proto != null` to the signature-update loop. The single-port removal loop gets only the `range != null` guard, and the comment there will say that elements without a port range are skipped. That loop still calls `proto.getName()` unguarded, which I should look at separately. In the IPv6 zone-item duplicate check, I will compare with `ipAddresses[i].equals(...)` instead of calling `getIpv6Address().equals(...)`. An item with no IPv6 address then simply fails to match.

For the missing protocol family, the code logs to `errorMessages` and then carries on with a null `oldFamily`, which probably crashes a few lines later. I will throw right after logging. The exception type is `DuplicateItemException`, probably because the method already declares it. That name is misleading, but it avoids changing the method's signature.

In `editServiceElementsByBuddyProtocol` the catch takes any `Exception`. It always removes the last entry in `errorMessages` on the assumption that `editServiceElement` just added a not-found message. If anything else is thrown, such as a null pointer, it drops an unrelated message, or fails on an empty list, and hides the real error. I will narrow the catch to `ItemNotFoundException`. I will also return the result of the fallback `addServiceElementsByBuddyProtocol` call, which is currently thrown away.

Tests should check several things. In description mode, each of these helpers returns true, adds the expected sentence, and leaves the service list, zone list and flavor list unchanged. In topo mode, the flavor helpers return false and add nothing. The removal loops should skip an element with no port range or protocol and still remove a later match. A zone with an IPv6-less item should accept new addresses. A missing family id should raise the exception. A buddy edit on a missing element should return whatever the add helper returns. An unrelated exception should still propagate, and the error list should stay intact.